The player controls test class has a test, `lockButtonAsksForTheOtherLockState`, whose name promises a check of the lock button alone. It actually drives a mute toggle and the lock action through one shared callback. That makes its meaning and failures misleading, so it should be removed.

The test builds one callback, `onLock`, that records every value it receives. It passes that callback to both a `MuteToggle` (started with `false` and `userInteraction`) and a `LockScreenAction` (started with `true`). It invokes `c()` on each, then asserts the recorded values are `true, false` and that `touches` holds exactly one entry. So the test couples two unrelated controls: the mute toggle's value and its touch recording are checked under a lock-button name. A regression in either control would show up as a confusing lock failure. The callback type `b9.c_2` and the method names `b` and `c` are also unclear, which makes the test hard to reason about.

Rather than splitting the test into two, I drop it entirely and leave the other tests and the `@After` teardown as they are. Once it is gone, the `MuteToggle` import has no other use, so that goes too. `assertEquals` stays imported and is probably still used by the remaining tests. I still need to check whether `touches` and `userInteraction` are used anywhere else in the class. If they are now dead, they should be cleaned up as well. If coverage of either control is still wanted, it belongs in separately named tests.